The messaging fragment no longer compiles against the current shared APIs. Every other screen calls analyticsManager.trackScreen with a single set of parameter names: screenParams, level, elementType, elementLocation, elementTitle and eventType. This fragment still passes its own, different names. It also calls hasFilterApplied as a standalone helper and sets `selected` on tag entries. Both now clash with how the filter and tag models are exposed. The fragment needs to build again and track the same events with the same values: new message, received tab and sent tab. Filter-icon and clear-filter behaviour must not change.

Right now MessageFragment reports three click events through trackScreen: the create-message button, the received tab and the sent tab. Each uses the named arguments pageTitle, pageCategory, actionCode, techInfo1, label and action. The other fragments I'm aligning each pass their own private vocabulary for the same call, such as screenName/sectionName, titleScreen/epSection or setionName/centerType. They are all moving to screenParams, level, elementType, elementLocation, elementTitle and eventType. So the analytics signature is now unified, and this file's old argument names no longer match it.

The fix here is a pure rename of argument labels. The string values stay exactly the same: "ipasen:listado_mensajes", "ep_section_s2", "button", "body", the per-event labels and "en_click". The tracked data must not shift. I map them by position. pageTitle becomes screenParams, pageCategory becomes level, actionCode becomes elementType, techInfo1 becomes elementLocation, label becomes elementTitle, and action becomes eventType. The other files follow the same ordering, which gives me confidence the mapping is right. I won't reorder or merge the calls. The sent-tab branch still resets filters afterwards, as its comment describes.

Two model-level issues remain. The icon swap in the state observer calls hasFilterApplied(state.data). I'll call it as an extension on the filter data instead, state.data.hasFilterApplied(). I expect it to behave the same: the active drawable shows when any filter is set. I should still check the extension's logic against the old helper and remove the old helper if nothing else uses it. In clearFilters, tags expose isSelected rather than selected, so the reset writes that property. Enrollments still use `selected`, so I leave that line alone. It's worth checking that the enrollment entity really still has that field.

For tests, I'd check that clearFilters leaves every tag unselected and every enrollment unselected before setFilters runs. I'd check that the icon resource follows hasFilterApplied for both an empty filter and a populated one. With a mocked analytics manager, I'd verify that each of the three clicks sends exactly the original string values under the new parameter names.